The clip-bounds type that MultiStateDisplayable uses has method names that read poorly and do not match their behaviour: one returns a new rectangle, and another gives back the overlap with a stroke or nothing. Rename these methods so callers read naturally, with no change in behaviour.

MultiStateDisplayable calls two methods on its clipBounds field. In the paint path it calls getRectangle() to build a java.awt Rectangle, then intersects that with the graphics clip. In the stroke path it calls clip(stroke) and returns null when the result is null. The name getRectangle() suggests a stored field is being read, but the result is probably a fresh Rectangle. clip() hides the fact that the result is an intersection that can come back empty. The clip-bounds type is getting renamed methods, toRectangle() and intersect(), so every caller has to switch over.

Here I only swap the names. The null checks, the intersection with previousClip and the early return of null stay the same. Other callers of the old names in the project still need a look so the build passes. A test should confirm that painting with clip bounds still narrows the graphics clip. It should also confirm that a stroke fully outside the bounds still gives null.